The workout session manager no longer lines up with the data layer it depends on. The workout store, the workout and session-exercise models, the exercise catalog, program days and the sort comparator have all been renamed or reshaped. The manager still uses the old names, so it does not build against them. Update `WorkoutSessionManager` to use the current names. Behaviour must stay the same: active-workout tracking, next-exercise and superset selection, personal-record checks, exercise substitution, and program-day titles. The session screen and notifications depend on all of these.

The manager builds its workout flow by combining `activeSessionId` with the store's stream of workouts. It starts a session by inserting the workout into the store. It changes the active workout through an update call that wraps the caller's change in `UpdateLambda`. Everywhere else it reads fields from the models: a workout's exercise list, a session exercise's superset group and unilateral flag, an exercise's substitutes, and a program day's name. All of those member names now differ on the other side. The store also takes the updater as a plain Kotlin `Function1` rather than the old function type, so `updateActiveWorkout` has to accept a `Function1` too.

I am treating this as a pure rename-and-retype. Concretely:
- the store stream is `workouts.flow`, not `items`;
- `insert` becomes `put`, `update` becomes `refreshEntry`, and `getAll` becomes `values()` for both workouts and records;
- `copyExercises()` becomes `sortedExercises()`;
- `groupId` becomes `supersetGroup`, `unilateral` becomes `perSide`, and `substitutes` becomes `alternatives`;
- the catalog lookup is `findExercise`, and the program day's label is `title`;
- the comparator is `SortComparator`, still built with the same kind values, 10 and 11.

I could have added shims on the model classes that keep the old names. That would leave two vocabularies in the codebase, so I would rather move the manager over completely.

Some of these touch behaviour, and I want to check each one.

The combine step in the workout flow now receives the workouts keyed by id. `StateCollector` looks the active id up in that map and yields null when there is no session. That matches what the manager expects from `workoutFlow`.

`UpdateLambda` now holds a `Function1`, applies it, and calls `touch()` only when the result differs from the input. Unchanged updates therefore do not bump the workout's change time. Callers that pass lambdas such as `ProgramLambda` must be `Function1` implementations, and I need to confirm that.

`sortedExercises()` suggests the list is now in order. The next-exercise logic takes the first unfinished exercise and then gathers pending exercises with the same superset group, so a sorted list is probably what it needs anyway. I should still check that the old copy was ordered the same way.

The edge cases stay where they were:
- `updateActiveWorkout` silently drops the update when `activeSessionId` is null.
- In `startSession`, the active id must be set after the store write and before `saveCollapsedState`, which does nothing while that id is null.
- Record checks only run when the catalog entry supports records, reps are positive and weight is positive. Other sets keep their flags.
- A substitution keeps the original's rest time, superset group and note. It sits at `order + 1`, and its alternatives list leaves out the exercise being switched to.

Other files have to move with this: the store, the models, the catalog, the comparator, and every caller of `updateActiveWorkout`. The timer loop moves `lastTickAt` on, reads `restTimer` through the new `RestTimerState` and calls `updateNotification` when a rest runs out. That is only a consumer of the manager's state, but it has to compile against it.

Tests should pin down the following:
- The next exercise skips finished ones and returns the whole pending superset when the first pending exercise has a group.
- A set beating the stored max weight gets `MaxWeight`, and a set with zero weight gets nothing.
- A substituted exercise inherits `supersetGroup` and lands directly after the original.
- A program day's session title is "Program · Day", or the day title alone without a program.
- `updateActiveWorkout` is a no-op without a session.
- An update that changes nothing leaves the workout untouched.